This menu composable file imports Compose types through short, unclear package names such as c2, e2, h2, i0, j1, l0, p0, p1, p2, s1, v0, w2 and x0. Those packages don't match where the Compose library actually publishes these classes. The file is hard to read and will not resolve against the real dependencies. Every Compose import here should point at its real androidx.compose package: runtime, ui, foundation, foundation layout and shape, and material3. The screen's behaviour must stay exactly the same. Sibling menu and tile files need the same treatment so the UI code is consistent.

Right now the file takes most of its Compose machinery from terse packages. Composer, ComposerKt, Updater, SkippableUpdater, Applier and CompositionLocalMap come from x0. Layout pieces such as Arrangement, BoxScope, ColumnKt, ColumnScope, PaddingValues and SpacerKt come from l0. The button and text APIs come from v0, and Dp and TextUnitKt come from w2. A few imports already use real packages, such as androidx.compose.foundation.layout.BoxScopeInstance, PaddingKt and SizeKt. So the file mixes two naming schemes for the same library, and that mix is the problem. Nobody can tell what c2.MeasurePolicy or j1.Modifier is without already knowing the mapping. The build also depends on those short packages existing somewhere.

The fix is a one-to-one substitution of each import with the class's real home. Composition types go to androidx.compose.runtime. Modifier and Alignment go to androidx.compose.ui. ContentScale, LayoutKt and MeasurePolicy go to ui.layout, and ComposeUiNode to ui.node. PainterResources_androidKt goes to ui.res. ColorKt goes to ui.graphics and Painter to ui.graphics.painter. FontWeight goes to ui.text.font, and Dp and TextUnitKt go to ui.unit. ImageKt goes to androidx.compose.foundation, and the rounded shapes go to foundation.shape. Buttons and text go to material3. I considered keeping the short packages as thin aliases, but that would keep the indirection I want gone. Rewriting the imports is simpler, and class names stay identical, so no call site should need edits.

I'm leaving the non-Compose imports alone. That covers ch.Unit, the qh function types, rh.Intrinsics and rh.Lambda, ze.Drawables and app.ui.MenuComposables; they are outside this cleanup. One edge case is fully qualified references in method bodies. In the fragment, a signature spells out x0.Composer inline, and imports alone won't fix that. So I still need to scan this file's bodies for any inline x0, v0 or other short-package names. I also have to apply the same mapping to the sibling tile and menu files. This file imports BoxScope where the near-identical sibling does not, so I'll map that one separately rather than copy import blocks blindly. Any remaining file that still refers to the short packages will break once they are removed. Whether those packages can then be deleted needs a project-wide search.

For verification, the key check is that the project compiles with no unresolved symbols, since a wrong package shows up right there. Beyond that, a UI or screenshot test of the menu should show the same layout as before. It should check the rounded icon boxes, button colours, text weight and sizes, and spacing. That confirms the change is purely a renaming with no behaviour change.